The unfollow test in MyFollowFragmentTest only waits until the stored follow record is gone. It never checks that the personal page itself shows the unfollowed state before going back. A page that failed to refresh its button would still pass. The test should confirm that the visible page reflects the unfollow.

Today the test opens the personal page, clicks "已关注", and confirms the dialog through dlg_custom_btn_right. It then idles until follows(1, 2) turns false and presses back. That condition depends only on the store. If the page's button never switches back, the test still passes, and it races ahead to the back press and result delivery while the UI may not have settled yet.

I want the test to wait on what the user sees. So I replace the store-only wait with AppHarness.waitText(personal, "＋关注"), which only succeeds once the button has flipped. Once it has, I assert follows(1, 2) is false with assertFalse, which needs a new static import, so the store is still checked. Probably the store update comes before the UI update, so checking it afterwards should not be flaky, but I should confirm that order. The rest of the flow stays as it is: the back key, receiveResult, and the wait for "杜甫" to disappear from the list.